The app's one-argument callbacks use a project-local `OneArgFunction` type. Kotlin code, such as the session-creation and add-game helpers, deals in Kotlin's standard function types. So every Java caller has to fit one to the other, and lambdas handed across that line can fail to match the expected type. Callbacks with an id or item argument should use the standard Kotlin one-argument function type throughout, so Java and Kotlin code can pass them to each other directly.

Today `DispatchAction.invoke` casts its receiver to `OneArgFunction` in three places. Kind 0 passes a `SelectableItem`'s value, kind 6 passes a `BallDto`'s ball id, and kind 7 passes a `GameSummaryDto`'s game id. The objects stored there are built elsewhere: `BallListLambda` creates a lambda typed as `OneArgFunction` for deleting a ball, and `Screens` passes `onGame`-style objects along. `ArgFunctionWrapper` also implements `OneArgFunction`. Meanwhile `ScreenActions.startSession` and `addGame` in Kotlin take a `OneArgFunction` even though Kotlin callers would naturally pass `(Any?) -> Any?`. The split means a real Kotlin lambda reaching one of these casts would not match the local interface.

I'm switching every such cast and declaration to `kotlin.jvm.functions.Function1`. I'm not keeping `OneArgFunction` with an adapter, because an adapter would just add another wrapping layer. This has to happen in one sweep: if the producers stop being `OneArgFunction` while `DispatchAction` still casts to it, the cast fails when the action runs. That covers `ArgFunctionWrapper`, `BallListLambda`, `ComposableLambda`, `Screens`, and `ScreenActions`. Any remaining `OneArgFunction` usages elsewhere still need a look. A test should check that kinds 0, 6 and 7 call a plain Kotlin lambda with the right value and return the unit value.